On the "my posts" screen, deleting the last remaining post of mine should leave the list empty and show the "no photos or videos" placeholder with its text. Users otherwise see a blank page after removing everything, and this case lacks test coverage.

The existing test in MinePostsTest deletes the first of two posts. It then waits until the adapter holds one item and checks that the remaining item's subject is "Second trip". It never deletes that last post, so nothing pins down what the screen does once the list becomes empty. The empty state is the case most likely to break. The adapter count drops to zero, and then something has to reveal RL_no_photos_videos and TV_no_photos_videos_text. If the code only handles this on the first load, probably nothing does it here.

I am extending the same test rather than writing a new one, because it already has a logged-in user with posts and an open activity. I wait for the list to lay out its single child, then swipe-delete it through SwipeDelete.clickMenuItem. Finally I wait for the adapter to reach zero and assert that both placeholder views are VISIBLE. If the screen does not show them, the code that handles deletes needs to toggle them when the list empties.